The composable restart lambdas in this codebase type their parameters and fields with short, opaque names: a1.n_2 for the modifier and n0.k_2 for the composer. PincodeContentLambda is one of them. A reader can't tell from the signatures that these are a Compose Modifier and a Composer, so it is hard to review the two constructor orders or the renderContent dispatch without chasing the types. I want these classes to declare the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, everywhere they appear. Behaviour must stay exactly as it is, including which composable each constructor selects.

PincodeContentLambda keeps a kind of 0 or 1, chosen by which constructor is called. With modifier first, kind is 1 and renderContent's default branch renders pd.m_2.f. With modifier last, kind is 0 and it calls CoroutineUtils.OptionRow. In both branches it passes changedFlags with bit 0 forced on, through mh.c0_2.g2, plus defaultFlags. The invoke method casts its first argument to the composer type and hands off to renderContent. All of this is typed with a1.n_2 and n0.k_2, so the class's meaning sits in the comments and not in the signatures.

The fix is to name these types as the Compose types they are. Modifier replaces a1.n_2 on the field, on both constructors and on the locals in renderContent. Composer replaces n0.k_2 on renderContent's parameter and on the two casts in invoke. I use fully qualified names here rather than imports, the same way the sibling lambdas TransactionContentLambda and VariantLambda spell out androidx.compose.ui.Modifier inline. That keeps this file consistent with them. One alternative is to add a comment next to each cryptic type, but that would leave the compiler unaware of the real type and would not help call sites. Another is to rename only the locals, but then the public constructor signatures would stay unreadable.

The risky part is the two constructors. They differ only in where the modifier sits. If a caller still passes an a1.n_2 value, or if the retype lands on one constructor and not the other, overload resolution could fail or pick the wrong one. Picking the wrong one would silently switch between OptionRow and pd.m_2.f. I'll retype both constructors together and leave the parameter order alone. The casts in invoke need to match renderContent's new parameter type, or the call won't compile. Nothing else in the logic changes: the switch on kind, the changedFlags | 1 computation and the argument order to OptionRow all stay as they are. The renderContent parameter named changed is still unused.

The same retyping is happening across the sibling lambdas, WidgetContentLambda, TransactionContentLambda and VariantLambda. In those, the Modifier and Composer swap comes along with other retypes, for example kotlin.Function for the sg.c_2 fields. Callers that build PincodeContentLambda probably pass values that are already Modifier and Composer, or that will be once the surrounding files move over, so those construction sites still need a look. So do CoroutineUtils.OptionRow and pd.m_2.f: their parameter types have to accept the Modifier and Composer values passed from here.

A test should build the lambda with each constructor and confirm that the modifier-first form renders the pd.m_2.f content and the modifier-last form renders OptionRow. It should also check that the changed mask reaching the composable has bit 0 set, and that invoking with a real Composer doesn't throw ClassCastException.